Several test classes each carry their own copy of the same "finger tap on a RecyclerView row" helper, and the copies have already drifted: different ACTION_UP delays, and some idle the main looper while others do not. The tests should share one tap routine so all lists are driven the same way.

In this profile test, tap(rv, pos) finds the row view at the position and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart and calls settle(). The onboarding test has the same 40 ms copy. The jobs, sign-in and chat tests use 50 ms, and the sign-in and chat copies also idle the main looper themselves. Since the lists' touch listeners are being consolidated onto one click listener, each test should feed them the same gesture rather than its own near-duplicate.

I'll put one public tap(RecyclerView, View) in TestSupport. It taps the row's centre with a 50 ms up and then idles the main looper. Here tap keeps its position-based signature: it resolves the view through the layout manager, delegates to TestSupport, and still calls settle(). The SystemClock and MotionEvent imports become unused and should go. The tests that tap skill rows should still toggle the same rows.